When the device first gets a GCM registration id, the token does not reach our server until the app is launched again. Until that second start, the user cannot receive pushes. The token should be sent as soon as registration succeeds. Later starts should keep re-sending it, so the server stays in sync. The test should cover both cases.

The current test, startRegistersThenSendsTokenOnNextStart, captures the existing behaviour. It triggers registration, checks that GCMRegistrar holds the id, and only after a second startMain waits for an UpdateTokenId request carrying that token. Its helper sent returns the first matching request or null. So nothing is sent at registration time. GCMIntentService.onRegistered only logs the id, and the send probably happens in MainActivity on a later start when a stored id already exists. I'm making onRegistered send UpdateTokenId itself, with userId, tokenId and phoneType "A", using the same RestClientRequest path, rather than having the activity poll for a fresh id. MainActivity's send on later starts stays as it is.

Because the token now goes out twice, the first-match helper can't tell the registration send from the restart send. I'll make sent collect every matching request into a list. The renamed test then waits for exactly one send right after registration and checks userId equals BINA and phoneType is "A" on it. After the next startMain it waits for the count to reach two. That pins both the immediate send and the continued re-send. It does not catch a duplicate send at registration, since the count only has to reach one at some moment before the restart.